The broadcast receivers in the Podcast30644 screen use local variable names that break the Java camelCase style the rest of the code follows: `from_uri`, `file_name`, and a `playerTypeCheck` whose suffix adds nothing. The sibling Podcast30643 screen has the same problem with `serviceplaylist`. These names make the handlers harder to scan and invite the same naming in new code. I want these locals renamed to consistent camelCase. Nothing else should change: every broadcast (download finished, file deleted, cache loaded, state changed) must be handled exactly as it is today.

The receiver in this activity handles several actions. On a finished download it reads the FROM_URI extra into `from_uri`, skips it when it is null or empty, and looks it up with `playlist.indexOfUri`. Only when the index is not -1 does it check the AUTOPLAY extra. On DELETED it reads the same extra and shows the `downloaded_file_deleted` toast if the uri belongs to this playlist. On LOADED it reads FILENAME into `file_name`, and only when that equals `CACHE_FILENAME` does it start the cache status task and touch the adapter. In the playlist-active receiver, STATE_CHANGED reads STATE and PLAYER_TYPE, the latter into `playerTypeCheck`. All of this logic is fine. The only problem is naming.

I rename `from_uri` to `fromUri`, `file_name` to `filename`, and `playerTypeCheck` to `playerType`. The two `fromUri` declarations sit in separate if/else-if blocks, so they do not collide, just as the old names did not. I choose `filename` rather than `fileName` to match the FILENAME extra key and the `CACHE_FILENAME` constant. I keep the extra key strings exactly as they are, since other components send and receive them. The comments about ignoring other screens' downloads and other cache files stay in place.

The rename of `playerTypeCheck` needs the most care. Every later read of it in the STATE_CHANGED branch has to move to the new name, or the code will not compile. I also need to check whether this activity declares a field called `playerType`. The other screen assigns `audioService.playerType`, but that is a field on the service. If the activity has its own field with that name, the new local would shadow it inside the branch. Then a later unqualified reference could silently read the intent value instead of the field. In that case I would keep a distinct name. The sibling screen gets the matching change of `serviceplaylist` to `servicePlaylist` in the service-binding code. There, the empty-playlist-as-null rule, the `matches` check, adopting the service instance and `adapter.setPlaylist` all stay the same.

Since this is purely a rename, the first check is that the project compiles. A test should confirm that behaviour is unchanged. A completed download with a uri in the playlist still reaches the autoplay path, and an empty or foreign uri is still ignored. DELETED toasts only for uris in this playlist. LOADED starts the status task only for `CACHE_FILENAME`. STATE_CHANGED still acts on the PLAYER_TYPE extra, defaulting to 0.